Every hand-written data binding class in the databinding package, including the online exam screen's binding, repeats the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and executeBindings are copied into each one. This duplication is tedious and easy to get out of step. The bindings should share one implementation of this behaviour, and what they do at runtime should stay the same.

Right now FragmentOnlineExamNewBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 0x1L and calls requestRebind, and hasPendingBindings reports whether it is non-zero. onFieldChange always returns false, and executeBindings only clears the flags. FragmentForceUpdateBinding, FragmentNotificationBinding, FragmentPlanningServiceBinding, CourseAdapterItemBinding and FragmentCourseBinding carry the same block word for word. None of these overrides touch anything specific to the screen, so I can move them into one abstract base, HandWrittenBinding. That base extends ViewDataBinding, owns a protected mDirtyFlags, and forwards the constructor arguments unchanged.

The online exam binding does differ from the others in one way: it has a @Bindable mViewModel and its own setVariable logic. Both stay in this class. Its executeBindings already ignored the view model, so inheriting the base version changes nothing. The synchronized blocks stay as they are, and they still lock on the instance. The ViewDataBinding import goes away once nothing here refers to it. I also need to look at whether any other binding in the package still declares its own private mDirtyFlags, because it would then hide the inherited field. A useful test inflates the binding and checks that hasPendingBindings is true before executePendingBindings runs and false after it.